The broadcast receivers in the screen-lock code use unclear parameter and local names such as `paramIntent` and a bare `i`, and they cast a field to a type it is already assigned. Rename these for readability and drop the redundant cast, with no change in behavior.

In `LockControllerReceiver.onReceive`, the incoming intent is named `paramIntent`. It is read twice: once for its action, and once when `mSignatureLock` is lazily created and started. At that creation point, the code assigns a new `SignatureLockImpl` to `mSignatureLock` and then casts the field back to `SignatureLockImpl` to call `onStart`. Renaming the parameter to `intent` matches the base `BroadcastReceiver` signature, and the cast reads as if `onStart` were not reachable through the field's declared type.

I plan to call `onStart(intent)` through `mSignatureLock!!` directly. That depends on `onStart` being declared on the field's type, which I still need to confirm; if it is only on the implementation, the cast has to stay. The field was set on the line just before, so `!!` cannot throw unless another thread clears it in between, which is probably not the case for a receiver running on the main thread. In the other `Receiver`, I rename the local `i` to `serviceIntent` and keep the extra and the start call unchanged. No test change is needed, but the build must still compile.